The postal code on a Hotel record loses its leading zero. A value like 08001 reads back and is written out as 8001, which is wrong for Spanish postal codes and breaks matching against other data. The exact text should survive a round trip.

Right now Hotel stores cp as an int. Any postal code that starts with zero, such as 08001, is parsed to 8001 and serialized that way. The getter also returns 0 when the element is absent, so a missing code cannot be told apart from an explicit zero. Postal codes are identifiers, not quantities, so a numeric type is the wrong model. I could keep the int and pad it to five digits on output, but that hardcodes a width and still hides absence. Storing cp as a String solves both problems: the text is kept verbatim, and an absent element reads back as null.

The ObjectFactory's createCp has to switch from JAXBElement<Integer> to JAXBElement<String> to stay consistent. Every caller of getCp and setCp that passes or compares ints also needs a look and an update. A test should unmarshal a hotel with cp 08001 and check that it comes back as "08001" and is marshalled out unchanged. A second test should check that a missing cp yields null.